PartRefundButtonView inflates its button layout with a redundant cast of the null parent to ViewGroup. That cast is the only reason the class imports ViewGroup. The class should read cleanly, without the needless cast and import, and behave exactly as it does now.

In setType, the view first calls removeAllViews. It then inflates layout 2130903472 through View.inflate, passing this.mContext and a null root that is explicitly cast to ViewGroup. After that it looks up multiWrapper, btnReject and btnAccept by id. The cast adds nothing. View.inflate's third parameter is already a ViewGroup, so a bare null resolves to the same overload and gives the same result: an unattached view hierarchy. Once the cast is gone, ViewGroup has no other use in the file, so its import is probably dead and can go too. I should still check the rest of the class for other references before deleting the import.

I'm keeping the null root and not switching to `this` as the parent. Passing `this` would attach the inflated layout automatically and change what `view` points to. The later findViewById calls and the code that adds the view would then behave differently. The removeAllViews guard against stacked copies should stay as it is. A test should call setType repeatedly and assert that a single child exists each time, with btnReject and btnAccept both non-null.